The tab strip class uses single-statement if and if/else bodies without braces. This happens in the page-change listener's delegate calls, in the background handling in updateTabStyles, in the early return in onDraw, and in setShouldExpand. This breaks the project's style rule that every conditional body is braced. It also makes later edits risky, because a line added under an unbraced if silently falls outside it. I want every such conditional in this class written with braces and no change in behaviour, as part of a wider style cleanup across the codebase.

Right now each callback in the ViewPager listener forwards to the delegate through an unbraced if guarding on delegate != null. onPageSelected first sets selected and calls updateTabStyles, then forwards. updateTabStyles picks between setBackgroundResource(tabBackground) and setBackground(null) with a braceless if/else. onDraw returns early when tabsContainer has no children, also without braces. setShouldExpand calls notifyDataSetChanged only when pager is non-null, again without braces. None of these is a bug today, since each body is one statement. The risk is the familiar one: someone adds a second line under one of these ifs, the indentation suggests it is conditional, and it is not.

The fix is purely mechanical. I wrap each existing single statement in braces and keep the conditions, the order of statements and the calls exactly as they are. In onPageSelected, selected and updateTabStyles still run before the guarded delegate call. The text size and colour settings in updateTabStyles stay outside the if/else. I am not adding an early-return style or restructuring the null checks into a helper that forwards to the delegate. That would be a real refactor, not a style fix, and it would widen the review for no behavioural gain.

Other files get the same treatment in this cleanup, so I should apply the same convention consistently across them. Any leftover unbraced conditionals elsewhere in this class are worth a quick look too. No new behaviour means no new test logic is needed. Existing behaviour worth keeping covered: delegate callbacks fire only when a delegate is set, onDraw draws nothing with an empty container, and setShouldExpand before a pager is attached does not call notifyDataSetChanged. If a style checker enforces braces, it should now pass for this class.